Many adapters name their view holder GoodsViewHolder, even when the rows show stores, notices or categories. That misleads anyone reading or debugging the list code. Each holder name should match what its row actually shows. Behaviour must stay exactly the same.

DeliveryOrderAdapter inflates item_delivery_order. Each row binds a store: the boxStoreName checkbox shows storeBean.shop_name, and a nested rvGoods list holds that store's goods. Yet the holder is called GoodsViewHolder. The name seems to have been copied from adapter to adapter. Several siblings have the same problem, such as BatchStoreSortAdapter, SelectStoreAdapter, NoticeAdapter and the kind adapters. So I'm renaming each holder after its row content: StoreViewHolder here, NoticeViewHolder or KindViewHolder elsewhere. In PurchaseAdapter, whose rows really are goods, OrderGoodsViewHolder becomes plain GoodsViewHolder.

The class is private, so the rename only touches its declaration, the construction in onCreateViewHolder, and the cast in onBindViewHolder. Nothing outside the file can refer to it. I'm keeping it a rename only, not merging holders into a shared base, because their fields differ.

A quick compile should catch any missed reference. Beyond that, an existing adapter test only needs to confirm that binding still fills the store name and the nested goods list.